The match screen's fragment no longer builds against the current shared code. It reads settings flags, call-status flags and call-match info fields through property names and accessors that the helpers and models no longer expose. It also builds its notice dialogs with parameter labels that the dialog-params type does not accept. The screen needs to compile again with exactly the same behaviour: the same header visibility, the same dialogs and buttons, the same blocking toast and the same guide marking. Until then the match tab, and whatever ships with it, cannot be built.

MatchFragment reads several things as plain properties. SpHelper.isOpenVideoCall decides whether the video-call header is added and whether refreshFilter and the entrance exposure report run. SpHelper.isMatchCallGuideShowed gates markMatchCallGuideShowed on the first entry. callStatus?.isEnabled and isSelected block enterCallMatch with a toast. showMatchInfo reads userNumValue, freeCardNumValue and userListValue off CallMatchInfo. The two permission dialogs and the exit-room dialog pass CommonNoticeDialogParams arguments under the labels positive, negative, positiveCallback, manualDismiss, showNoRemind and iconResId.

The shared pieces these calls go through have moved. The flags on SpHelper and on the call-status object are now read as functions, so they need call parentheses. CallMatchInfo exposes userNum, freeCardNum and userList directly. CallMatchActivity and MatchFloatManage are adjusting to the same shapes: they use userNum and userList, and call SpHelper.isOpenVideoCall() and isMatchCallGuideShowed() as functions. That tells me this is a project-wide realignment, not a local quirk of this screen. For the dialog params, the labels this file uses are not accepted. The other callers drop their labels too (okText, noText, okClick in ChatCallSenderManager), so the parameter names are probably not what any caller assumed, or cannot be used by name at all.

I could rename the labels to whatever the declaration actually calls them. Passing those arguments by position instead matches what the other callers are doing, though, and keeps this screen consistent with them. The risk is ordering. Positional arguments bind by slot, so I still need to look at the CommonNoticeDialogParams declaration and confirm that its order fits both shapes. In the permission dialogs, the positive text comes before the negative text, then the click callback, then the boolean that keeps the dialog open until it is dismissed manually. In the exit-room dialog, the positive text comes first, then the callback, then the no-remind boolean, then the icon resource 2131231193. The exit-room call keeps content and contentColor by name, and the permission calls keep title and content by name. Whether those named arguments still sit in slots that let the positional ones that follow bind correctly is exactly what I have to check. A swapped pair of strings or booleans would compile and still be wrong.

The call-status check is a pure accessor change. The condition stays an OR of two nullable comparisons against true, so a null callStatus still lets entry proceed. The guide is still marked once and never reset here. The header is still added, and the filter refreshed, only when isOpenVideoCall() returns true. That keeps the exposure report and the header in step, as the existing comment requires. The label "+N" still comes from the free card count, and hasFreeCards() still picks between 2131886812 and 2131886390.

Nothing else in this file depends on the old names, as far as these call sites go. Other modules, such as the float manager, the call-match activity and chat, are adjusting in the same way, and any remaining callers of the old accessors elsewhere will also need updating before the build passes.

A test should pin down the following. With video call off, the header is not added and no entrance exposure is reported. With three free cards the badge reads "+3" and is visible. Either call-status flag alone shows the 2131886453 toast and stops entry. In each permission dialog, the positive button dismisses and opens permission screen 25 or 18 respectively, and the dialog does not dismiss by itself. The exit-room dialog's positive action exits the room before invoking the caller's callback.